On the grid order screen, reached from data statistics by tapping the order button, inserting several orders into the middle of the list at once leaves the display wrong. The underlying data holds every order, but the list on screen can skip one of the new rows or show an existing row twice, because it is not told about every inserted row. Inserting a batch of orders at any position should show each new order exactly where it belongs and keep the rows below it intact. Otherwise users see a list that does not match the data.

The orders screen keeps its rows in an adapter that `GridOrderActivity` exposes as `adapter`, and that adapter accepts a batch of orders at a given index through `addData(int, List)`. The data side is probably fine: the orders land in the backing list in the right order. The trouble is the notification. I expect it reports a single inserted item, or reports a range with the wrong start or count. RecyclerView then lays out from stale assumptions. It binds one fewer new row than exist, or reuses a holder for a position it thinks has not moved, which shows up as a missing or duplicated row.

The fix belongs in the adapter's positional `addData`. It should announce an inserted range that starts at the given position and spans the size of the incoming batch. I could call `notifyDataSetChanged` instead, and that would also make the screen correct. It throws away the item animations and rebinds everything, though, and the range call says exactly what happened. If there is a header or any other position offset between data index and adapter position, the start of the range has to account for it, and I still need to check whether this adapter has one. An empty batch should not produce a misleading notification. Inserting at the end of the list should behave the same as inserting in the middle.

The test has to reach `orders.adapter`, so that field must be visible from the test's package. I also need the order model's setters for the sender name and the `txt` label so that I can build new rows in the test.

For the test, I open statistics for the second grid over days -20 to -19, follow into the order screen, and wait for its three rows. I force a measure and layout at a fixed 480 by 4000 so that every child is actually laid out. I lay out once before the insertion so RecyclerView has holders to reuse. Then I insert two orders at index 1 and compare what the adapter holds, via `Grid.rows`, against the texts of the laid-out children. A single-item notification would make those two disagree.